On older Android releases, fetching the ads JSON through the HttpClient path in JSONParser fails. Those platforms carry an older Apache HttpClient that lacks the classes this code expects. Ads should load and parse the same way on old and new devices.

Right now getJSONHttpClient opens a CloseableHttpClient from HttpClients.createDefault() inside a try-with-resources block. It reads the entity with EntityUtils.toString as UTF-8 and wraps the result in a JSONObject. CloseableHttpClient and HttpClients belong to the newer standalone HttpClient API. The Apache client bundled with old Android platforms is an older one, so this method probably breaks with a missing-class error there. Try-with-resources on AutoCloseable is also questionable on those old runtimes. I will switch to DefaultHttpClient, which the old platform does provide, and keep the request and parsing the same.

DefaultHttpClient is not closeable, so I need a try/finally that calls getConnectionManager().shutdown(). That still releases connections whether execute or the JSON parse throws. IOException and JSONException keep propagating as before. The test should serve a small ads payload from a local server. It should run the fetch once with the real SDK_INT and once forced to an old value such as 8, and assert that both runs give the same parsed AdsObject list. Whether GetJSONObject sends the old-SDK case through this method still needs a check.